When a dependency cannot be resolved, the DependencyNotFoundException message should name the missing class by its plain simple name. Today the message is built through an unclear helper, `D()`, so it is hard to tell which dependency is missing.

In this provider, the primary branch resolves `LoginUriHandler` from `holder.container`. It first reuses a cached instance. Otherwise it invokes the factory from `serviceFactories` and caches the result. It throws DependencyNotFoundException in two cases: when there is no factory, and when the resolved object is not a `LoginUriHandler`. Both messages pass `clazz.D()` into `missingDependencyMessage`. I'll use `clazz.simpleName` instead, because it is the standard, readable way to name a class and needs no helper. The same `D()` calls appear in the other providers, some using `describe` or `DependencyContainer.missingDependencyMessage`, so all of them need the same change. Otherwise messages will differ between providers.

`simpleName` is nullable, and it is null for anonymous classes. I still need to check that `missingDependencyMessage` and `describe` accept a nullable argument. I am leaving the scope-lookup fallback in `getOrElse` alone. A test should register no factory and check that the exception message contains the simple name. A second test should cover a factory that returns the wrong type.